Fetching the next homework question currently delivers its result through the exam callback, so homework and exam screens share one handler. Homework replies should reach their own dedicated handler, so that changes to exam handling no longer affect homework.

Right now `getWorkNextQuestion` in `AnsweringPresenter` receives a `StartAnswerWorkBean` in `onNext`. It logs it and hands it to `getView().onSuccessExamNextQuestion`, then calls `onLoadSuccess`. The doc comment even warns that changing the exam callback affects both paths. That coupling is the problem. The exam flow can't evolve without breaking homework, and the view can't tell which flow produced the reply.

I'll route the homework reply to a homework-named view callback, `onSuccessWorkNextQuestion`, and leave the logging and the `onLoadSuccess` call as they are. I'll also update the comment. Handling both flows in one callback with a type check would only keep the coupling alive, so I'm not doing that. Other files need to change too. `Contract.IAnsweringView` needs the new method, and every view implementing it needs an implementation. That probably means moving the homework handling that currently sits in `onSuccessExamNextQuestion` into it. A test should check that a homework reply calls only the work callback, and that an exam reply still calls the exam one.